Nothing checks what the recommend feed does when the server sends an ad whose sort is 0. Such an ad has no valid row and should be left out, and it must not push the next ad out of its place or drop it. The feed for channel -2 should look the same as without the extra ad. A regression test should lock this in, because a misplaced or missing ad shows up directly in the home feed.

RecommendFeedVM builds its list from the "main/news/feeds" response. The ads under "INFORMATION_FLOW/-2" are placed by their sort value among the news rows. A sort of 0 is an edge case: an off-by-one or an index shift in the merge could put the ad at the top, or could throw off where the sort-4 ad lands. I expect the current code skips it, but nothing pins that down, so I am adding a test next to the existing ones instead of touching the view model. If the test fails, the merge logic is what needs a look.

The test takes the stored feeds from LocalServer, deep-copies them, and puts a sort-0 ad with mainType 100003 in front of the existing ad array. It clears RequestApi so nothing is served from cache, refreshes channel -2, and waits with Loopers until the status is SHOW_CONTENT. The original feeds go back into the store in a finally block, so other tests are not affected. It then checks two things. The list still has 13 rows, which means the sort-0 ad added none. Row 5 is still the mainType 100003 AdOneImage card, which means the sort-4 ad still takes the fourth feed row with its cards.